Asset tiles should still detect and show the currently live episode now that episode start and end times arrive as text rather than numbers. A bound that is missing or not a number should skip that entry instead of breaking the tile. The tile should also stop depending on the shared minute-length helper.

The binding code picks the first entry in `shortAsset.episodeTimes` whose start is at or before `DateTime.now().millis` and whose end is strictly after it. It compares `it.start` and `it.end` directly as millisecond values, and skips an entry only when a bound is null. The episode time bounds are probably text values now, so that comparison no longer type-checks. I will parse each bound with `toLongOrNull` and fold a failed parse into the existing early `return@firstOrNull false`. Then a malformed value is handled like a missing one, which fits the comment that entries missing either bound are skipped. Throwing on bad data would be worse.

The progress view's refresh interval comes from `DateTimeUtils.getMinuteInMillis()`. I am replacing it with `TimeUnit.MINUTES.toMillis(1)`, which also means one minute. The later `start.toLong()` and `end.toLong()` calls still need a look, because they throw on non-numeric input. Tests should cover an end bound equal to now (not live), a null bound, a non-numeric bound, and a valid live window.